The space header in SpaceLoader uses raw integer literals for its resources. These are the four icons chosen by synced and private state, and the string behind the tab-count text. A reader cannot tell which drawable or string is meant, and the numbers go stale whenever resource IDs are regenerated. The same pattern appears in other UI classes. They should all refer to resources by name, with behaviour unchanged.

SpaceLoader picks the header icon with a nested ternary on currentSpaceTab.isSynced and isPrivate, and the branches are bare numbers like 2131231023. The count label comes from getString with another literal, 2131820905, and the count is formatted into it. These values only match while the generated R table keeps the same assignments. They also say nothing about intent. The same four icon numbers appear in BrowserOptionAdapter's selected-state branches, which confirms they are the synced, synced-private, local and local-private space icons. I'll give them names that say so and make both files use the same R.drawable references.

The fix is to import com.zennodor.stay.R and replace each literal with its symbolic R.drawable or R.string entry. I'm not wrapping them in local constants, because that would just add another layer of names. The ternary structure stays exactly as it is so the selection logic doesn't change. The names have to exist in the resource files, and the count string still has to accept one integer format argument. Other classes get the same treatment alongside this one. A test, if any, should render each of the four synced/private combinations and check which icon is shown, and check that the count text shows the summed count.